The rewarded-video screen is hard to read and maintain: its ad callbacks and helper calls use single-letter names like D, K, L, Q, i, j and n, and text auto-sizing is set through TextViewCompat.a(view, 1). These names probably do not line up with the rewarded-video listener and support-library calls as documented, so the code is hard to check or build against them. I want this screen to use the real, descriptive API names, matching the other activities, with no change in behaviour: OK still enables once an ad loads, and finishing a video still gives back one hint.

ShowVideo implements RewardedVideoAdListener, but its overrides are named D, K, L, Q, i and j. It shows the ad with rewardedAd.n() and sets auto-sizing with TextViewCompat.a(view, 1). The comment on showOrLoadRewardedAd even says the button waits "until Q calls enableOkButton", which tells a reader nothing. These names are unclear. They probably do not match the methods the listener interface and TextViewCompat declare, so the @Override annotations may not line up with anything. Other activities in the project are being moved to descriptive names too, such as AppCompatActivity, TextViewCompat, MobileAds, AdRequest.Builder and InterstitialAd, so this screen should follow.

I work out each mapping from what the method bodies do, not from guesswork. Q calls enableOkButton, so it is onRewardedVideoAdLoaded. j lowers the shared used-letter count through a new LevelRecord, and the comment says it gives back one hint, so I make it onRewardedVideoCompleted. The empty bodies D, K, L and i become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. Since they are empty, which name goes where does not change behaviour, but every override must still match a real interface method. n() becomes show(), and it stays behind the isLoaded() check. The literal 1 in the auto-size calls becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. I expect that constant is 1, so behaviour stays the same, but it is worth confirming. I also update the showOrLoadRewardedAd comment to name the loaded callback. The overrides between the loaded and left-application callbacks still need a look to confirm their names match the interface as well.

A test should check three things. Loading an ad enables the OK button. Completing a video lowers getUsedLetterCount by exactly one. The three views get uniform auto-sizing. The whole class should also compile against the real listener interface.